In the old-exercise running dashboard, the FIT export code keeps its FitCreator in a local variable called `sending`. That name reads as though it refers to the email or transfer, not to the object that builds the FIT file, and it makes createFit harder to follow. The live running dashboard's export code has the same problem with cryptic sum names. Please rename these for clarity. The exported file must stay exactly the same.

In createFit, a FitCreator is created into a local named `sending`. Each recording row is then fed into it with addRunningMessage. After the loop, the averaged values go in through addRunningSession. Finally, toByteArray is written to the file that gets attached to the email intent. The name `sending` suggests an outgoing message, which is confusing here because `toSend` and `emailIntent` already cover that side. So the only problem is readability.

I'll rename the local to `fitCreator` and update its three later uses: the per-row addRunningMessage call, the addRunningSession call and toByteArray inside the file-writing try block. I'm keeping the variable local and leaving the logic alone. Making it a field or extracting the export into a helper shared with the live dashboard might be nice, but it would widen the change beyond a rename. Argument order and the elapsed_time/1000 conversion stay exactly as they are.

In the live dashboard, cRSum and gTSum become cadenceSum and groundTimeSum. That covers the declarations, the accumulation in the loop, the division guarded by getCount() != 0, and the addRunningSession arguments. The now-redundant inline comments on the declarations can go. I'll grep both files to make sure no stale reference to the old names is left, or the build breaks.

Since behaviour doesn't change, the useful check is that the export output is the same before and after. A test could export an exercise with a few recordings and compare the bytes. It could also export one with no recordings, where the averages stay 0.